TutorialAdapter's PagerAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell the ViewPager container from the page object, or the saved state from its class loader. The parameters should get descriptive names that match the PagerAdapter API's wording, and the sibling pager adapters should get the same names. Behavior must not change.

Today TutorialAdapter overrides isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate and restoreState with parameters named arg0, arg1 and arg2. In instantiateItem, arg0 is cast to ViewPager and the page from adList is added at index 0. In destroyItem, arg2 is cast to View and removed, and isViewFromObject compares arg0 and arg1 by identity. None of these names says which argument is the container and which is the page key. I rename them to the terms PagerAdapter itself uses: view and object in isViewFromObject, container in the update and item methods, object for the page key, and state and loader in restoreState.

This is a pure rename. The casts, the identity comparison, the add and remove calls and the Log.d messages all stay exactly as they are. Java binds overrides by signature, not by parameter name, so nothing else needs to change. I am not moving to the ViewGroup-based overloads, because that would change which methods get called, and this is meant to be readability only.

ViewPagerAdapter and ProductViewPagerAdapter use the same arg-style names, so I rename them the same way to keep the three adapters consistent. ProductViewPagerAdapter's destroyItem already uses container and object, which confirms the naming. There is no new behavior to test; the existing paging should simply keep working the same.